In AccountSummaryPresenter, loadDashboard's reactive chain calls operators by opaque one-letter names (.J, .N, .u), so nobody can tell what it does. Rename them to their readable RxJava names, so the transform, the scheduler switch and the subscribe hook are clear, and keep behaviour exactly the same.

Today loadDashboard takes the result of accountsRepository.getAccountListOrRefresh(false) and runs it through .J, .N(uiScheduler) and .u. From how they are used, .J builds the BaseItem list from the account data, leaving out open-account rows, so it is a map. .N takes the UI scheduler, so it is observeOn. .u holds the "drop any load still running" step that calls unSubscribe(subscription), so it is doOnSubscribe. The names are unclear, and the chain is hard to read and risky to change. I'm renaming them only. I'm not restructuring or reordering, because the ordering of observeOn before doOnSubscribe may matter for which thread runs the cancel logic.

The same obscure names show up in other presenters and view models. They probably get the same cleanup alongside this one, and any still left should be checked. A test should confirm that the dashboard items still drop open-account rows. It should also confirm that starting a new load disposes the previous subscription.